The ad image loader calls Picasso through unreadable single-letter names (u.d().e(url).a(...)). Nobody can tell from the code what it does, or check it against Picasso's documented API. Native ad icons, media images and ad-choice images should load through readable, standard Picasso calls.

AdImageLoader implements NativeAdInflaterViewListener. Its three methods, loadAdChoice, loadBanner and loadIcon, all do the same thing: u.d().e(url).a(imageView, null). Only the target view differs. From the shape of the chain, this is probably "get the instance, load the URL, into the view with no callback". The names give no way to confirm that, and the import of g.k.a.u is unclear. I'll write it as Picasso.get().load(url).into(imageView, null) and import com.squareup.picasso.Picasso. I'm keeping the null callback and the three identical bodies, because the class comment already says the slots only differ in their target. Pulling the call into one shared helper wouldn't make anything clearer. The same kind of cleanup applies in MediaPreviewActivity, where the Glide and ActionBar calls also use single letters.

Picasso.get() takes its context from PicassoProvider. The manifest authority still needs a look. A Robolectric test should set up that provider and serve a small PNG through a content:// URI, since the test has no network. It should attach the loader to NativeAdInflaterView, set the icon and media URLs, and idle the main looper until both ImageViews have a drawable. Picasso decodes on its own threads, so the test has to poll rather than check once.